The help dialog crashes when the user taps the option to rate the app on a device with no app-store app that handles market links. The tap should just do nothing. Also, the spacing between the words of the help text (plain and clickable) looks too large. It should use the padding values passed in as they are, so the layout matches the intended spacing.

The rate-the-app click handler builds an ACTION_VIEW intent for "market://details?id=" plus the app's own package name and passes it straight to startActivity. On devices with no store client, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the dialog takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it with a short comment, so the tap simply does nothing. A browser fallback to a web listing would be an option, but it would mean choosing a URL and extending the behaviour. For now I only want to stop the crash. The catch is narrow on purpose, so other failures still surface.

Both word-splitting helpers give each TextView right and bottom padding of (int)ResourceUtil.getPxFromDp(paddingH) and (int)ResourceUtil.getPxFromDp(paddingV). Those values are probably already in pixels where the callers produce them, so converting them again inflates the gaps between words on high-density screens. I'll pass paddingH and paddingV to setPadding unchanged in both the plain and the clickable helper. I still need to check every caller and confirm that they really supply pixel values; if any passes raw dp, it has to convert first. A test should confirm two things: tapping rate with no matching activity does not throw, and each word view's right and bottom padding equals the passed arguments exactly.